In the calendar screen, the old-calendar text field should type its text out one character at a time. Today it depends on a custom print text view, and that widget is being replaced. The typing must stay steady, must be able to stop and restart cleanly, and must not keep running after the view is gone.

CalendarActivity imports MyPrintTextView from the main view package and declares oldtext_tv with that type. I am adding a cleaner typewriter view, PrinterTextView, in the same package. It is based on AppCompatTextView and shows one more character every 60 ms through a posted Runnable. It offers setPrintText, startPrint, stopPrint and resetPrint, and it removes its callbacks in onDetachedFromWindow, which keeps it from typing after it has left the window. setPrintText resets the view, so the next startPrint types from the start. Calling startPrint again resumes where it stopped. A null text becomes an empty string.

In this file only the import and the field type change. Any code that sets up or drives oldtext_tv probably used the old widget's API, so those calls need a look and may need to move to setPrintText and startPrint. The layout XML that declares this view also needs to be switched to the new class, or the cast will fail. A test should check that the characters appear in order, and that nothing is left pending after the view is reset or detached.